On the task store detail screen, a user whose points exactly equal an item's cost still sees the not-enough-points row. That wrongly blocks a redemption they can afford. Separately, returning to the screen tells the presenter it is pausing instead of resuming.

In `onResume`, the activity calls `setContentLayout()` and then `presenter.onPause()`. That is almost certainly a copy slip: whatever work the presenter does on resume never runs, and pause logic runs at the wrong time. I call `presenter.onResume()` there instead and leave the order with `super.onResume()` as it is. The existing comment says the point check is deliberately strict, but the wanted behaviour is that equal points are enough.

The check parses `info.needPoint` by stripping commas and calling `toInt`, then compares with `info.myPoint > getPoint`. I change the comparison to `>=` and update the comment to match, with myPoint 500 against needPoint "500" now hiding `ll_task_store_detail_not_point`. I leave the parsing alone. An empty or non-digit `needPoint` still throws, which is outside this task. A test should cover equal, one-below and one-above points, including a comma-separated value like "1,200", and should check that resuming calls the presenter's resume hook.